The UI tests press buttons by calling performClick() directly. That call succeeds even when the view is off screen, hidden or covered, on whatever screen size a test configures. The tests should only pass if a real user could tap the control where it sits. A layout regression on a normal phone-sized screen should then fail the test instead of slipping through.

In this test the share row of the camera list is clicked with performClick() on the view that CameraListFragmentTest.row returns. Afterwards the test confirms the MaterialDialog and waits for the shared camera to disappear. performClick() ignores where the view is, so the test would still pass if the row were laid out off screen. Other tests in the suite are moving to TestHost.tap and realistic w360dp-h740dp qualifiers in place of very tall screens. I am bringing this test in line so that a tap only lands if the view is actually on screen and reachable.

The dialog's positive button stays a plain performClick(). It belongs to a dialog window rather than the activity layout, and the other tests treat dialog buttons the same way. The row lookup itself is unchanged. I should still check that TestHost.tap drives the same listener, so the delete-share flow and the assertion that sharedWith is empty keep working.